Every Robolectric test that needs MainActivity repeats the same startup: build and set up the activity, then idle the main looper. Some tests idle separately or forget to, and the destroy-it-after rule is explained in only one place. Tests should start the activity one consistent, documented way.

Right now StartTest, LookupTest, HistorySaveAdsTest, NavigationTest and Launcher each call Robolectric.buildActivity(MainActivity.class).setup() or Robolectric.setupActivity on their own. Each one then idles the looper, either through shadowOf(Looper.getMainLooper()).idle() or AppRun.idle(). LookupTest builds the activity in a field initializer and then calls AppRun.idle() inside each test, so it is easy to miss. The reason each test has to destroy its controller lives in a single comment in StartTest: the bus outlives a test and must drop the activity.

I'll give AppRun, which already holds startSite and idle, a start() method. It builds and sets up MainActivity, idles, and returns the ActivityController. Returning the controller rather than the activity keeps destroy() available, and the doc comment takes over the bus note. Launcher can use start().get(), since it never destroys anything.

Every call site then switches to it, drops the per-test idle calls and unused imports, and StartTest loses its comment. The tests should behave exactly as they do now.